In the BelletoRecognizer code that turns the decoded ekey into `param.config`, the array of split parts has a cryptic, typo-like name that makes the loop hard to read. It should get a clear, descriptive name, with no change in behaviour.

Today the decoded `config_ek` string is split on ":" into a local array called `ekeks`. That array sizes `param.config`, and each element is parsed with `Integer.parseInt` inside a try block. `ekeks` reads like a misspelling, and nothing in the name says it holds the pieces of the ekey. The comment above explains the intent ("16:8:2" gives {16, 8, 2}), but the name doesn't. I'll rename the local to `ekeyParts` everywhere it appears: the split result, the array length, the loop bound and the element access.

Because the variable is local to this block, nothing outside it changes. The split, the parsing, the `Logger.e` output and the catch path all stay exactly as they are, and I'm deliberately not touching any of that logic. A test should confirm that behaviour is unchanged: "16:8:2" still yields {16, 8, 2}, and a non-integer part still ends with `param.config` set to null, as the comment describes.